When the server's magazine-count response for the branded app is not a valid integer, getBrandedAppMagazineListSize does not return the documented 0 and can end up on the wrong path. A malformed response should be handled like a failed read, returning 0 consistently, so callers get a predictable count.

Right now getBrandedAppMagazineListSize runs a task that connects, reads and parses the server count. Inside that task, the catch blocks handle IOException, alongside another exception that is caught just before it, and both only print the stack trace. If the body isn't a parseable integer, the NumberFormatException probably escapes the task. The outer handler then treats it as a task failure and falls back to the last stored count or -1, which doesn't match what the javadoc promises for errors inside the task.

The smallest fix is to widen the existing IOException catch into a multi-catch with NumberFormatException. That way parse failures follow the same path as read failures and give 0. I'll also update the javadoc so it lists parsing next to connection and reading. A test should feed a non-numeric body and assert 0, and also check that interruption still falls back to the stored count or -1.